The message-sending helpers in ChatDataHelper no longer line up with the repository they call. ChatRepository's sendMessage now names its failure callback onFailure, not gifUtil, and the message path works with a non-null Hashtable<String, String>. Bring both helper entry points back in line with these so the project compiles and message sending keeps working under both the new and the old flow.

Both entry points in ChatDataHelper accept msgTable as Hashtable<String?, String?>. The new-flow branch, and the second helper that always uses the new flow, pass a named argument gifUtil = { } to ChatRepository.sendMessage. The failure callback is now named onFailure, and the send path downstream (sendMessageApiCall, MessageSendWorker) builds and reads a Hashtable<String, String>. So the nullable map type and the old argument name no longer match. I'm changing both parameter declarations to Hashtable<String, String> and renaming the argument to onFailure = { }, still a no-op. I'm also updating the comment that says which argument is no-op.

I could cast or copy the map at each call site instead. I'd rather narrow the types, because callers such as the worker already ensure non-null values, for example by asserting msg!!. I still need to check other callers of these helpers for nullable keys or values, and confirm that sendMessageOld accepts the non-null map type. A test should confirm that both flows, chosen by newMessageSendingFlowEnabled, forward the map and flags unchanged, and that a failure in the new flow leaves nothing unhandled.